The banner margin layout ID used by MainProfileActivity, and by the other screens that set up the banner, comes from scattered holder classes such as CommonViewIds, and these differ between packages. These lookups should resolve through the same ViewIds holder the activities already use for their other view IDs. One consistent source keeps the screens working as those holders go away.

MainProfileActivity already looks up content_banner and view_banner through ViewIds, but it fetches the margin LinearLayout through app.modules.common.CommonViewIds.margin_layout. Other activities do the same thing through different holders. One uses app.common.res.CommonViewIds, another uses a fully qualified app.modules.res.CommonViewIds. Fragments use ActionBarIds for action_bar_btn. Keeping several classes that expose the same resource IDs is fragile. Each import ties a screen to a holder that may be dropped, and it is unclear which one is canonical. So I'm pointing margin_layout at ViewIds, next to the other banner IDs, and removing the CommonViewIds import.

I'm not adding a new wrapper. ViewIds is already imported and used a few lines above, so the lookup just joins that existing path. The null checks on the banner views stay as they are, because the layout may lack them. Before this builds, ViewIds probably needs a margin_layout entry, which I still need to check. A test should confirm that the margin layout still resolves, or is null, exactly as before on layouts that have or lack the banner.